When the splash screen's switches request fails, for example because the server cannot be reached, the app stays on the splash screen forever and never opens the main screen. A failed request should fall back to the normal flow: once permissions are granted, the splash screen should still move on to the main activity. A regression test should cover this.

In SplashActivity the callback for the switches request has an empty onError, so nothing sets jumpToMain or schedules the jump when the call fails. The user is left on the splash screen. My fix is to make onError do what the success path ends in: post to the main handler, set jumpToMain, and call scheduleJump. I post through MainHandler instead of touching state directly because the error callback probably runs on a network thread, and jumpToMain and the jump timing belong to the main looper. I reuse scheduleJump rather than starting MainActivity straight from onError so that the usual delay and any permission gating still apply.

The test in SplashStartTest needs the request to really fail. HttpClient is a singleton, so I release it and then point http.proxyPort at a port taken from a ServerSocket that is opened and closed right away. Nothing listens there, so the connection is refused. A finally block puts the proxy port back to ApiServer.port so later tests still work. The test checks that the permission request comes first, grants request 1001, waits for jumpToMain, advances the main looper four seconds, and expects MainActivity to be started next.